When PermissionHelper shows its rationale dialog for a permission the user refused before, the dialog has no injector registered in the builder screen's component. It cannot get its dependencies there. Users should see the explanation before being asked again on every screen that can show it, including the builder and camera screens as well as the home screen.

The builder activity's component builds a DispatchingAndroidInjector from a map of fragment classes to injector factories. The map covers TextStickersTabFragment, ImageStickersTabFragment and CloseBuilderDialog, but not PermissionDialog. Injecting a PermissionDialog attached to this activity probably fails because nothing is bound for its class. The dialog needs the activity's own child injector and the logout helper. Binding it separately in each activity component would copy the members-injection wiring three times. Instead I put one factory on AppComponent, permissionDialogInjector, which takes a lambda returning the activity's DispatchingAndroidInjector and uses logoutHelperProvider. Here I pass ::androidInjector. The lambda delays the lookup until injection time, so it avoids the circular dependency while the map is still being built.

The same entry goes into CameraActivityComponent and MainActivityInjector, which passes ::buildInjector. A test on the home screen should set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true. It should then check that the dialog tagged "PermissionDialog" shows the notification explanation and that no permission is requested yet. Finally, it should check that pressing the right button requests exactly POST_NOTIFICATIONS.